The donation-disabled card (DonateDisableWidget and its Title row) no longer matches the shared spacer components. Its spacing calls still pass the gap as a generic `dp` argument, but the spacers now name it by axis: `height` for vertical, `width` for horizontal. The widget should build against that API again, keeping the same 16dp, 12dp and 12dp gaps and the same conditional layout.

The widget puts a 16dp VerticalSpacer before the description only when the description is non-empty, and a 12dp VerticalSpacer before the RKN button only when showRknButton is true. In Title, a 12dp HorizontalSpacer sits on each side of the weighted title text. All four calls use the named argument `dp`. The spacer helpers probably now call that parameter `height` and `width`, and the loading screen's ProgressIndicator `size` to `indicatorSize` looks like part of the same renaming. If so, the old named calls no longer compile.

I will rename the argument at each call site and change nothing else. Dropping the name and passing the value by position would also compile, but the axis-specific name tells the reader which way the gap runs. The values and the conditions stay exactly as they are. The preview that builds DonateDisableWidget with showRknButton, onRknButtonClick and closeAction should still compile. A screenshot or UI check should confirm the gaps are unchanged, and that no gap is left when the description is empty or the button is hidden.